The palette-texture DAO can only read texture rows. It cannot write them, so a parsed template's textures cannot reach the PaletteTextureInfo table. The template writer needs to store each palette's textures. Storing a pair that already exists must not fail or overwrite the stored row.

Today the DAO only has a query path. It opens a cursor and closes it quietly in a finally. Nothing writes PaletteTextureInfo. The new template writer stores looks, effects, patterns, palettes and colours through ContentValues inside one transaction on the writable database. Textures need a matching entry point that takes the caller's SQLiteDatabase, so the write joins that transaction instead of opening its own. I put PaletteID, TextureID, and the attributes serialized with toString into ExtraData.

A template can list the same texture twice, or be stored again. I use insertWithOnConflict with CONFLICT_IGNORE, which keeps the existing row and returns -1 rather than throwing. A throw would roll back the whole template. REPLACE would rewrite the row's ExtraData. This only dedupes if the table has a unique constraint on (PaletteID, TextureID), which I still need to check. The table name goes through YMKDatabase.qualifyTableName, as elsewhere. A test should pin down three things: a fresh insert returns a row id, a duplicate pair returns -1, and the first ExtraData stays unchanged.